The app's remote configuration is reached through a class and methods with unclear short names: a static accessor for the shared instance and a string lookup, both written as bare `a`. The update-dialog code, application startup, the splash screen and its test all repeat these calls. That makes it hard to tell that these lines read Firebase Remote Config values such as the update URL, tokens, dialog title and store URL. Calls should use the familiar Firebase Remote Config names everywhere, with the behaviour of the update dialog and splash flow unchanged.

Right now the update-dialog path fetches the shared config object with `a.m.c.o.h_2.a()`, fully qualified. It takes `configValues` from its `g` field for the boolean lookup (active value first, then default). When an update is required, it reads the description, title, current version and store URL with `remoteConfig.a(key)`. An empty description or title falls back to the library's default `dialog_message` and `dialog_title` resources. Nothing is broken. The problem is that the class name and the two entry points hide what they are, and the same pattern appears in `MyApplication`, `SplashScreen` and `SplashScreenTest`.

I'll give the class its Remote Config name, `FirebaseRemoteConfig`, with `getInstance()` and `getString()`, and import it in this activity. In `MyApplication` the settings class and its builder become `FirebaseRemoteConfigSettings` and `FirebaseRemoteConfigSettings.Builder`. I could add a small wrapper with readable helpers instead. That would leave the confusing type in place underneath and add another layer at every call site, so renaming the type is more direct. I'm keeping the scope narrow on purpose. The fields `g`, `b` and `f`, the builder's `c`, and the helper types such as `k_2`, `j_2`, `g_2` and `e_2` stay as they are, so the fetch chain and the boolean lookup keep working unchanged.

Every caller has to move together, or the build breaks: the static `remoteConfig` field and the fetch setup in `MyApplication`, `fetchUpdateInfo` and `fetchUpdateToken`, the splash polling and synchronous reads, and the test. Files I haven't checked yet probably reference the old name too, so I'll search for it. Behaviour must match exactly. `getString` has to return what `a` returned, including the empty string the fallbacks and splash polling depend on. The splash test, which swaps the `Properties` under `g.a`, should still pass. A test that the dialog uses the default title and message when the remote strings are empty would cover this file.